The HomeMenuFragment members injector still uses the old fragment base type `android.support.v4.b.o` and imports AnalyticsTracker from `intent.service`. The fragment itself and the other injectors in the package are moving to `android.support.v4.app.Fragment` and `helper.manager.AnalyticsTracker`. This injector needs to match, or the injection code for the home menu fragment no longer lines up with the types it serves.

Right now HomeMenuFragmentMembersInjector holds a MembersInjector<o> for the parent, takes the same type in its constructor and in the static create factory, and imports AnalyticsTracker from com.pritatra.newslibrary.intent.service. HomeMenuFragment is being changed to extend android.support.v4.app.Fragment and to import the tracker from helper.manager. ArticleViewerFragmentMembersInjector and the activity injectors are moving to the same tracker package. If this file stays as it is, its parent-injector type and tracker type will disagree with the class it injects.

The fix is narrow. I swap the import to Fragment, retype the parentInjector field, the constructor parameter and the create parameter to MembersInjector<Fragment>, and point the tracker import at helper.manager. The null assertions and the trackerProvider handling stay as they are. I probably also need to check that any component or module code that calls create passes a MembersInjector<Fragment>. A test should build the injector with a stub parent injector and tracker provider, then confirm that the tracker field ends up set on a HomeMenuFragment.